The transaction segment model and the other JSON models put their wire-key names on an annotation imported from I8.c_2, an unclear name nobody recognizes. Readers can't tell which library maps "arrival_time" or "eqp" to the properties. The models should use the standard Gson key annotation so the mapping is explicit and maintainable.

Right now SyvovioTransactionSegment marks its snake_case keys, such as arrival_time, duration_time, operating_carrier, eqp and fare_family_code, with @c_2 from the I8 package. That name says nothing about what it does, and the same pattern runs through BookedFlight, Cyrovia, the log-id envelopes, the feed models and others. I'm switching each one to Gson's SerializedName, keeping exactly the same key strings, so that every property still binds to the same JSON field. I'm not dropping the annotations and relying on property names, because the Kotlin names differ from the keys (rawDurationTime versus duration_time, equipmentCode versus eqp). Without them, deserialization would quietly leave fields unset.

The nullable fields, departureTerminal, equipmentCode and fareFamilyCode, keep their types, and id, origin and destination stay unannotated. The I8 import should disappear from every file that uses it, and I still need to check that the Gson dependency is declared. A test should parse a sample segment JSON and assert that each mapped field, especially eqp and duration_time, is populated.